Text styling across the app passes raw integers such as 1 and 0 as typeface styles, and readers need comments to know that 1 means bold. The style arguments should name the intended style so the intent is readable without comments. Rendering must stay unchanged.

In CountdownView the text paint's typeface comes from Typeface.create(cairoBold, 1), where cairoBold is the loaded Cairo font or Typeface.DEFAULT if loading fails. The literal 1 is Typeface.BOLD, but nothing at the call says so. The same pattern shows up in many TextView.setTypeface(getTypeface(), 1) calls elsewhere, often with comments like "Style 1 is bold" that exist only to decode the number. The fix is to use the framework constants: Typeface.BOLD here, and Typeface.BOLD or Typeface.NORMAL in MathView's conditional. Since the values are identical, behaviour cannot change.

This file probably already imports Typeface, because it uses Typeface.create and Typeface.DEFAULT. The other files need the import added. I am leaving the explanatory comments alone for now, though they are now redundant. There is no behaviour to test beyond the build compiling, and a quick visual check that the countdown text still renders bold.